The task manager has accumulated small code-quality problems that make it harder to read and trigger compiler and IDE warnings. The flag that keeps the worker loop alive is misspelled. Static fields are written through `this`, which hides the fact that every instance shares them. A few methods hold a value in a temporary local only to return or log it on the next line, and one statement ends with a doubled semicolon. These should be tidied here and in the sibling task manager that has the same flag and helpers. Runtime behaviour, log text and timestamp format must not change.

The manager runs as a thread. `run()` sets the private volatile flag `isRuning` to true and loops while it stays true, and `shutdown()` sets it to false to stop the loop. The name is a typo, and the sibling task manager class has the same misspelled flag with the same `run`/`shutdown` pair. Because the field is private in both classes, I can rename it inside each class on its own. I'll still search the project for any reflective or string reference to the old name before I trust that. The flag stays volatile, since another thread calls `shutdown()` and the loop has to see the write.

The constructor seeds `Hydra_taskid` from `GetHydraTaskid()` using `this.`, and `setResource` assigns `this.resource`. The doc comment on `setResource` already says it writes the static field that every instance shares and that `updateResource` overwrites. `Hydra_taskid` is probably static as well, going by how it's used, but I'll confirm that. Writing a static through `this` compiles with a warning and reads as though each instance has its own copy. Qualifying with `TaskManager.` in the setter, and dropping the `this.` in the constructor, makes the sharing visible. Turning these into instance fields might look cleaner, but it would change how ids and resource counts are shared across instances, and that is not what this cleanup is for.

The remaining items are local. In both classes, the "No PcapCap Action in Forensic Task {%s}, Skip it!" message is first stored in `logstr` and then passed to `HydraConst.monsterlogger.Write`. `Timestamp2Date` stores the formatted string in `date` before returning it. I'll inline both, keeping the format pattern, `Locale.CHINA` and the message text exactly as they are. The ended-task send for type 3 ends in `;;`, and I'll drop the extra semicolon. I'll leave the existing typo "contructor" in the console message alone, because changing output text is outside this pass.

To test it, calling `shutdown()` on a running manager should still end its loop. `Timestamp2Date` should give the same string as before for a fixed millisecond value in the default zone. The skip-message log text should match byte for byte. A value passed to `setResource` on one instance should be visible through another instance, which pins down that the field really is shared and stays that way.